In the feed lists, each title is turned into a tappable link. A row whose link is malformed still opens the URL of the row shown before it. A title or link that contains markup, ampersands or quotes gets mangled or breaks the link. Each row should open only its own link and show its title exactly as the feed gives it. The same holds for the Facebook and events lists.

In RssAdapter's row code, url_pr is a field, not a local. When new URL throws MalformedURLException, the catch only prints the stack trace, so url_pr still holds whatever the previous row set. That stale value then goes into the anchor. The anchor is built by plain string concatenation: "<a href= '" + url_pr + "'>" + feeds_value + "</a>", and the result goes through Html.fromHtml. A title containing tags or & is read as markup, and a quote in the URL ends the href early. FacebookAdapter and EventsAdapter use the same pattern, so they need the same fix.

I will reset url_pr to null in the catch. I will also pass both the URL text and the title through TextUtils.htmlEncode, using String.valueOf so that a null URL does not fail. Building the URLSpan by hand would avoid HTML altogether. Escaping keeps the existing Html.fromHtml step and the loop that replaces the spans with non-underlined ones, so the change stays small. A test should check two things: a title with angle brackets, an ampersand and quotes is shown literally, and a row with a malformed link does not carry the previous row's URL.